The click listeners and fragments guard their receivers and lazily set fields with calls to a helper class named `kz` in package `e7`. Calls like `kz.g`, `kz.p`, `kz.c` and `kz.f` say nothing about what they check, so a reader has to look each one up to tell a parameter null check from an uninitialized-property failure. I want these guard calls to use the standard Kotlin intrinsics with descriptive names, keeping the same checks and the same message strings. The behaviour should not change, but the code should be readable without a lookup table.

The listener dispatches on `cLicksKind` across eight cases: DeletedContainerActivity, DisclaimerActivity, FAQActivity, InterestActivity, MainActivity, SubscriptionOfferActivity, HomeFragment and MessagesFragment. Each case casts `target` and guards it with `kz.g(activity, "this$0")` or `kz.g(fragment, "this$0")`. Later it null-checks lateinit-style fields such as `binding`, `chatArr` and `recoveredChatsAdapter`. When one is null it calls `kz.p("binding")` and then `throw null`. Nullable bindings on fragments go through `kz.c(binding)` before they are used. None of this is wrong at runtime. The problem is that `kz` is an opaque name, and its single-letter methods hide four quite different intents.

From the call shapes I can map each one. `g(obj, name)` is a parameter null check. `p(name)` reports an uninitialized property, and the trailing `throw null` means it always throws. `c(obj)` is a plain not-null assertion. The other files also use `f(obj, "binding.root")`, which is an expression-value check. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I'd rather call kotlin.jvm.internal.Intrinsics directly than rename `kz`'s methods inside the project. The Intrinsics names are the ones Kotlin developers already recognise, and this removes the need to maintain a private copy. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since this is a Kotlin-based Android app, but I'll check the dependency before relying on it.

I keep every message string exactly as it is: "this$0", "binding", "chatArr", "recoveredChatsAdapter". I also leave the `throw null` after each uninitialized-property call alone. The intrinsic already throws, but the Java compiler can't know that, and the explicit throw keeps the control flow clear for definite assignment. The order of checks also matters in a few places. In the FAQ case the `isFaqOneExpanded` flag is read before `collapseAll`. In the MessagesFragment toggle, `chatArr` is re-read and checked on each loop pass. I'm only swapping the callee, so that order stays as it is.

There's one edge case in exception types. `Intrinsics.checkNotNull(Object)` throws a NullPointerException, and `throwUninitializedPropertyAccessException` throws an UninitializedPropertyAccessException. I should check that `kz.c` and `kz.p` threw the same types. If some caller or crash reporting depends on the exception class, a quiet mismatch would be a behaviour change. Reading `kz` once to confirm this is cheap.

The same substitution has to happen everywhere `e7.kz` is imported. That includes DeleteChatsListener, MessagesFragment (including the `kz.f` on `binding.root`), UpdateDownloadedListener and the other files that use the helper. Each file swaps its import for `kotlin.jvm.internal.Intrinsics`. Once no references remain, `kz` may be removable, but I'll search the whole project before deleting it, because other classes probably still call it.

For tests, I'd cover the failure paths. Invoking case 2 on an FAQActivity whose `binding` is null should throw an uninitialized-property exception with the message "binding". The MessagesFragment toggle with a null `recoveredChatsAdapter` should throw in the same way, naming that field. A HomeFragment with a null binding in case 6 should produce an NPE. I'd also cover the happy paths: the toggle flips `allSelected` and `selectionVisible` both ways, and case 6 selects page 1. Those tests pin the behaviour so the swap is provably neutral.